The OM video tracking wrapper talks to the measurement library through names that say nothing: types like `b_2` and `a_2`, a field `e_3`, a check `c_2.b(...)`, and a method `a` that means different things in different calls. Reading or reviewing the event reporting is guesswork, and the same problem runs through the ad session wrapper, its tests and the example. I want this code to use the library's descriptive names, such as `MediaEvents`, `Partner` and `AdSession`, everywhere it touches them. What gets published, in what order, and how errors are logged must not change.

Today every named video event follows the same shape. `onFirstQuartile`, `onMidpoint`, `onThirdQuartile`, `onSkip`, `onPause`, `onResume` and `onComplete` each take the `mediaEvents` field of type `b_2` and call `c_2.b(mediaEvents.a)`. They then read the publisher from `mediaEvents.a.e_3` and call `b.f.a.a(publisher.c(), "<event>", null)`. Each one catches only `IllegalStateException` and logs it. Start calls `mediaEvents.a(1.0f, this.volume)`, and click calls `mediaEvents.a(a_2.CLICK)`. Both of those catch `IllegalArgumentException` as well as `IllegalStateException`.

The trouble is purely legibility. `a` is a field on `b_2` in one place and two different methods in others. The reader has to hold a private map in their head to see that the first call checks that the session is active and the last one publishes the event name to the session's trace. The comments in the file already have to explain what these calls do, which shows the names are not doing that work themselves.

I'll use the library's descriptive API directly. The field and constructor parameter become `MediaEvents`. The start call becomes `start(1.0f, volume)`, and the click becomes `adUserInteraction(InteractionType.CLICK)`. In the named events, the check becomes `Preconditions.checkSessionActive(mediaEvents.adSession)`, the publisher is a `SessionPublisher` read from `adSession.publisher`, and the event goes out through `EventBridge.INSTANCE.publish(publisher.getTrace(), name, null)`. I'm deliberately keeping the explicit check-then-publish sequence in each method instead of folding the seven copies into a shared helper or switching to a per-event method on `MediaEvents`. This is meant to be a rename with no behaviour change, and keeping the shape makes it easy to compare each method against what it did before. A refactor can come separately.

The edge cases all concern behaviour that must stay put. The event strings stay exactly as they are: "firstQuartile", "midpoint", "thirdQuartile", "skipped", "pause", "resume" and "complete". The payload stays a null `JSONObject`. The catch clauses and log messages stay as they are, so a session that is not active still throws from the check before anything is published, and that exception is only logged. Start and click keep catching both exception types. The constructor still rejects a null `mediaEvents` through `Intrinsics.checkNotNullParameter`, so the methods can still skip their own null checks.

This can't be done in this class alone. `OmAdSession` creates the `MediaEvents` that it passes in, so its fields become `AdEvents`, `AdSession` and `MediaEvents`, its partner becomes `Partner`, and the owner and context types in `startSession` get their real names too. `OmAdSessionTest` and the `Example` runner build `OmAdSession` with a `Partner`. They also read the published events, so `adSession.e_3.c()` becomes `adSession.publisher.getTrace()`. The friendly obstruction purpose and verification resource types in the tests change the same way. I still need to check the other places that construct `OmVideoEvents` or refer to the old names, so that nothing keeps compiling against them.

For tests, the key thing to pin down is the trace. After starting a session, the trace should still be exactly the "loaded {...}" entry followed by "impression", and the loaded JSON should still come out the same. After each video callback, the trace should gain the expected literal event name. Once the session has ended, a quartile call should add nothing to the trace and should return normally instead of throwing. The click path should still reach the interaction call, and the video tracker made by `createVideoTracker` should still carry the volume it was given.